DisplayConfig reads its theme attributes through two small project-local helpers, BoolAttrs and IntAttrs, which sit in separate packages and duplicate behaviour the Material components library already offers. The constructor should resolve the same attributes with the same false/0 fallbacks, using the library's existing attribute-resolution support, so the local helpers no longer need to be maintained.

Right now the DisplayConfig constructor calls BoolAttrs.get for elevationOverlayEnabled and IntAttrs.get for elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a default of false or 0. The Javadoc promises those fallbacks when the theme does not set an attribute. Material's MaterialAttributes already provides resolveBoolean and resolveInteger with a (context, attr, default) shape, so I can swap the calls one for one and drop both local imports. Wrapping the library in another helper of my own would just rebuild the same duplication I want gone.

The key point is that the fallback semantics stay the same. I need to confirm that resolveInteger reads the attribute the way IntAttrs.get did. These attrs are colors, so a color resource reference or a raw int could resolve differently. The paddingStart, marginTop and spacing values should come out identical. density is unaffected. Other callers of BoolAttrs and IntAttrs probably also need migrating before those classes can be deleted, and that still needs a look. A test should build DisplayConfig against a theme that sets the attributes and against one that leaves them unset, and check the expected values and the false/0 defaults.